ConstantIntResolver implements a project-local loader interface, but the version policies now take DynamiteModule's own IVersions type. As a result, the resolver cannot be passed to them. It should plug into those policies directly, still reporting a fixed local version and a remote version of 0.

Today ConstantIntResolver implements DynamiteModuleLoader, with getLocalVersion returning the stored constant and findModuleVersion always returning 0. The policy classes are moving off DynamiteModule.b, DynamiteModuleLoader and CounterTriple onto DynamiteModule.VersionPolicy, its IVersions callback and SelectionResult. They now call zza for the local version and zzb for the remote one. The old callers also used differing method names (getPrimary, getSecondaryVersion, getRemoteVersion), which probably never all matched this class's methods. I am implementing IVersions itself rather than keeping an adapter around the old interface, because that would leave two parallel abstractions. The names zza and zzb are unclear, but the interface dictates them.

Behaviour stays the same: zza returns constant, and zzb returns 0 whatever the name or isRemote flag. Any remaining users of DynamiteModuleLoader still need a look. A test should pin down both return values for true and false. It should also check that DynamiteLoader given a nonzero constant yields selection -1 without needing a remote version. With a constant of 0, DynamiteModuleSelector should yield selection 0.